FreeMarker templates do not get the language's real code model. The parser test assembles its own private parser definition and parses straight into a bare syntax tree, so it never produces a FreeMarker file object or its elements. It also never checks that the language's parser is registered with the platform. A template made from text by the platform's file factory, by language, should come out as a FreeMarker file whose composite nodes are proper code-model elements and whose root tag is the FreeMarker root tag. The parser test should check exactly that path, and other tests should be able to reuse it.

Right now the test builds an anonymous ParserDefinition. It has its own "FTL_FILE" IFileElementType, takes its lexer from FtlLexer.createLexer(), uses FtlParser, and declares only whitespace tokens. It hands that definition to PsiBuilderImpl.parse and gets back an ASTNode. The anonymous definition never creates elements and never creates a file. The test checks the text round trip and the bracketed shape of the composite nodes, but nothing above the AST. So it passes even if the language has no registered parser definition at all, and that is the real gap. Anything that asks the platform for a FreeMarker file gets nothing usable.

The fix is a real parser definition for the language, registered against it. It needs comment and string token sets, a createElement that lets each composite element type make its own element, and a createFile that returns an FtlFile. It should use a shared file element type, not the test's private one. I could keep the inline definition and add createFile to it, but then the test would be checking a copy and not what the platform actually uses. Instead the test asks PsiFileFactory.createFileFromText to build the file by FtlLanguage.INSTANCE. That goes through the registered definition and never consults the file type, which is why the old test kept its own definition in the first place. Before parsing, the test loads the plugins through the host Launcher and asserts that every report has no failures, so a broken registration shows up as a clear message. I make the class public and the parsing helper public static, because other FreeMarker tests will probably want an FtlFile from text too.

Some edge cases need care. The trailing unclosed "<#if open>" still has to round-trip its text exactly and stay marked in the shape. createElement casts every composite node type to FtlCompositeElementType, so I still need to check that every composite the parser emits really is one; otherwise building the element tree will fail with a cast error. The root tag check compares the exact class to FtlXmlRootTag, not a subtype, because the point is that the registered definition produces that class.

Other things have to change with this: the plugin descriptor has to register the definition for the language, a shared FTL_FILE element type needs a home, and FtlFile needs a constructor that takes a view provider. The test should pin down clean load reports, the returned file being an FtlFile, the exact text round trip, the root tag class, and the unchanged node shape.